Launching a coroutine on the IO dispatcher is a general coroutine concern, yet coroutine code across unrelated features (startup, guide, quiz, plan, downloads) reaches into a UI view-utilities class to do it. Move that helper into a shared utility home so non-UI code stops depending on UI utilities.

Right now StateDispatchCoroutine, when its condition holds, takes the view-model scope of mainViewModel, builds an EmitDefaultEventZ, and hands both to ViewUtilsBase.launchIo. It returns Unit without waiting for that launch. The same pattern appears in many suspend lambdas and callbacks: refresh, first-run, plan loaders, quiz loaders and downloads. Each of them imports app.ui.util.ViewUtilsBase only for this one fire-and-forget IO launch. That ties coroutine plumbing to a UI helper class. I could leave a delegating method on ViewUtilsBase, but then callers would keep the UI import. So I am pointing every caller at a dedicated helper, CoroutineHelpersKt.launchIoIn in app.util, which takes the same scope-and-block arguments.

The behaviour must not change. It stays a non-blocking launch on IO in the given scope, so callers still return immediately. The scopes vary (ViewModelKt.getViewModelScope, O_2.j, Ib.B_2.c()), and each must be passed through untouched. Some callers have comments that still say "launchIo". Those comments probably need updating too. I also have to check whether anything else still calls ViewUtilsBase.launchIo. A test should confirm that the block runs on the IO dispatcher within the passed scope and that the caller does not wait for it to finish.